In MediaDownloader, three download paths create a reply Message before requesting a download token. They fill it in and then never send it, because the token callback builds its own message. This dead code confuses readers and trips lint warnings, so it should go with no change in behaviour.

In three branches of MediaDownloader, the else path builds a local reply Message and sets what to messageWhat and obj to either messageChat or homeContact. It then calls ThirdJarApi.getDownloadToken with an anonymous ICallBack. One of these spots already carries a comment saying the callback builds its own reply, so this one is never sent. Before deleting the reply, I still need to check each callback body and confirm none of them reads reply. Two of the declarations are final, which suggests capture by the inner class was once intended. If any callback does use it, deleting the local would break the build, and I would have to move the construction inside the callback instead.

If the callbacks do not use it, deleting the three locals and the stale comment is the whole change. Nothing observable changes: the handler still receives whatever the callbacks send. The same cleanup is happening in other files, such as dropping needless Long boxing in VideoGridAdapter and WorkDao, so this fits that pass. A test can only pin behaviour. It should check that messages reaching the handler keep the same what and obj for each path.